On Android, the checkout sheet plugin's method calls preloadCheckout, launchCheckout and clearPreloadCache never answer their result. The Dart futures for them therefore never complete, and an app that awaits them hangs. When no activity is attached, launch and preload also do nothing and give no sign of it. Each call should complete: with success (null) in the normal case, including when a FAILED event goes out on the event stream, and with a clear NO_ACTIVITY error when no activity is attached. Tests should pin down these answers.

Right now onMethodCall hands preloadCheckout and launchCheckout the Result, but neither one calls it. Comments say they "don't return a result". clearPreloadCache calls ShopifyCheckoutSheetKit.invalidate() and stops there. A FAILED event is posted for an empty URL and for an activity that is not a ComponentActivity. Those paths leave the result unanswered too. When currentActivity is null, the safe call currentActivity?.runOnUiThread skips everything, so no event goes out and no answer either. The caller gets no signal at all.

I'll make each helper answer its own result. Both finish with result.success(null), including the paths that post a FAILED event. Those cases are already reported on the event stream, and I don't want Dart to get an error for the same failure as well. The only place that needs a real method-call error is a null activity. I'll return result.error("NO_ACTIVITY", "No activity is attached", null) up front there so it never falls through to the success call. clearPreloadCache just calls result.success(null) after invalidating. I'll reword the old comments so they say where the call is now answered.

In the tests, the call helper returns strings such as "answer: null" and "error: NO_ACTIVITY No activity is attached". I'll assert that text for preload, launch and clear in the dark-mode test. In the failure test, launch with an empty URL and launch with the wrong activity type must still answer null. After onDetachedFromActivity, both launch and preload must return the NO_ACTIVITY error. The event count must stay at 4, which shows no extra FAILED event is posted when the activity is missing.